On a fresh install the app opens directly on the sign-in form, so new users never see the first-run help pages. The first launch should show those help pages, and finishing or skipping them should lead to sign-in. Later launches should go straight to sign-in as they do now.

SignInActivity is the launcher. Its onCreate sets the sign-in layout, places SignInFragment, asks for permissions and restores a returning user from the saved prefs. It never checks whether this is the first run. AppPrefs already tracks that with getIsFirst. The help pages' Finish probably opens sign-in and clears that flag when it is set, but nothing routes a new user to those pages. The simplest fix is at the top of onCreate, just after super.onCreate: if getIsFirst is true, start HelpScreenActivity, finish, and return before setContentView. That way no layout, fragment or permission request happens for an activity that is about to close. I would rather do this than change the manifest's launcher, because sign-in stays the single entry point.

Tests that build SignInActivity directly now need to call setIsFirst beforehand, or they will land on help. A startup test should check both paths. On the first launch, the activity finishes and starts HelpScreenActivity, and the help pages' Finish opens sign-in and clears the flag. On later launches, the sign-in form is shown and the activity reaches the resumed state. A help-menu test should confirm that Finish there only closes the pages.